The generic list adapter that our screens subclass is called SelectAdapter, but it does not handle selection. It is a plain base for binding a list to a row layout. The name confuses readers of CacheActivity and similar screens, and one screen even imports it from a different package. The shared adapter should have one clear name and one location, and every screen should use it. List behaviour must not change.

In CacheActivity, the adapter field is typed as SelectAdapter of MyCourseGsonBean.DataBean. It is built as an anonymous subclass over the same list stored in items, with layout 2131558944, and it overrides bindView, which takes a SelectAdapter.ViewHolder. Nothing about selection lives in that class here. The activity keeps selectedCount and selectedPosition itself, so the name only misleads. I considered leaving a thin SelectAdapter subclass as an alias. That would still leave two names for one thing. DywActivity already shows the drift by importing it from app.core.adapter rather than app.adapter. So I am renaming outright and pointing every caller at app.adapter.

The rename is purely nominal, but the anonymous subclasses reference the nested ViewHolder by its qualified name. Each bindView signature has to change along with the import and the field type, or the @Override no longer matches and the build fails. CourseListFrag spells the old type fully qualified, so a simple import swap would miss it. Besides the screens I am touching, any other users of the old name, and the app.core.adapter copy, still need a look. The check is that everything compiles and each list binds the same rows as before. That includes CacheActivity's first-row handling of its top view.